The order overview screen, which follows a successful order, no longer fits the rest of the app. The order now names its restaurant only by id, the menu (discounts, plastic bag) lives apart from the restaurant, tracking goes through the injected tracking manager, and country, dialog and login APIs have new shapes. The screen should load the order's restaurant and menu and then show it. It should still report the transaction, item counts and delivery costs once per order, still geocode the address for the map, and still update the food tracker text for this order.

Today the activity reads everything from the current order and the restaurant hanging off it. It calls order.getRestaurant(), totals the cart with CartTools.countTotalForTracking and countTotalDeliveryCosts, and counts bags with the restaurant's plastic bag. It reports through the static EventTrackerManager, reads the reorder flag from the dataset, and stores geocoded coordinates back on the order. That model is gone. The order carries a restaurant id and its products, the menu holds discounts and the plastic bag, and tracking goes through trackingManager with an event name and the current address. None of the old calls line up with that.

I will inject a ViewModelInjectionFactory through the order flow component and get the SuccessPageViewModel, the same one the success page uses. I call init and loadMenu with the order's restaurant id only when the view model is not yet initialized, so a rotation reuses what is already loaded. Everything after the popup decision moves into a showOrder method that runs when the success page data arrives. I could instead block on a repository call inside onCreate, but that would stall the UI thread, and observing the LiveData fits what the success page already does. When there is no current order I call showOrder directly with null data. The existing null check short-circuits on the missing order before it touches data, so the screen still falls back to goToMain.

For tracking, the delivery method string becomes an OrderMode, and I build a Cart from the order's products. The total comes from CartTools.calculateOrderTotal with the "restaurantlist_location" extra, the menu's discounts for now, and the plastic bag. Delivery costs are that total minus the same call with a null location, so whatever the location adds is counted as delivery. The plastic bag count becomes 1 when the menu's bag is active for this order mode, else 0; the old per-total count has no equivalent here. The reorder flag comes from the "extra_is_reorder" intent extra, and I remove it after reporting so later orders are not tracked as reorders. The existing savedInstanceState guard stays in place as well. Currency uses the first language's iso plus the country's iso code; an empty language list still throws, as the comment says.

Coordinates move from the order to two activity fields, latitude and longitude. The map init and the geocoding thread read and write those instead. The 0,0 convention stays, so a map starts at 0,0 until geocoding finishes. Because the fields are not saved, a recreated activity probably geocodes again. The GTM items loop walks order.getProducts() instead of the restaurant's cart. Carts are cleared through dataset.clearCarts(). I also expose getRestaurant() so OrderOverviewContent can reach the restaurant now that the order does not carry it.

The rest is adapting to renamed APIs. These include ContextKt.isTablet, checkPlayServices() without arguments, getIso, getCountryInternalCode, getPlatformName, Crashlytics page tracking, configRepository.getCountryList(), loginUserSuccessful() and setOrderMode(OrderMode). Dialogs become TakeawayAlertDialog with setTitle and setMessage, shown through setOkButtonAsPositive. The header must exist before init() creates the content, so I override init() to call initHeader() first. Food tracker notifications now arrive through postParseNotification with an order id. I store the message on the order only when the id equals this order's id, then refresh the content.

A test should pin down several things. Reporting happens once on first creation and not after recreation. Delivery costs equal the with-location total minus the no-location total. The reorder extra is read and then cleared. The bag count is 1 only in the bag's active order modes. A missing order or restaurant sends the user to main. A food tracker message for another order leaves this order's message untouched.